The method that hides the full-screen progress overlay is called `onUpdateDismissed`. That name reads like an auto-update callback, so callers that only want to stop a loading spinner are confusing to read. The method should get a name that says what it does and pairs with `showFullScreenProgress`, and every caller should move to that name.

In this fragment, the code that fills the pair-button grid and the `hideLoadingIndicator` override both cast the host to `PendencyNetworkActivity` and call `onUpdateDismissed`. Their only purpose is to remove the full-screen progress overlay. The name comes from the `AutoUpdateListener` and `TimerListener` interfaces, and it also appears in `BAVadaView` and `ContactsView`. Those last two already declare `showFullScreenProgress`, so the hiding side is the one that stands out. I'm renaming it to `dismissFullScreenProgress` everywhere rather than adding an alias. An alias would keep two names for one behaviour, and the old name would keep spreading.

The rename is only safe if every declaration and every caller changes together. That covers the four interfaces, the shared dialog-activity base (probably where the method is implemented), the activities, and the fragments that cast to `PendencyNetworkActivity`, `BA_Activity`, `BaseDialogActivity` or `PendencyVoicerActivity`. A missed override or caller would stop compiling. Behaviour should not change, so a test only needs to confirm that hiding the loading indicator still removes the overlay.